The handler that reacts to a group owner change still calls the older group, user, conversation and contact APIs and the old group event content type. Sibling group-event handlers are moving, or have already moved, to the consolidated replacements. The goal is for the owner-change flow to use the same calls as the member-removed, member-exit and keeper-change handlers: update the stored owner, decide whether to create the conversation, build the notice and broadcast it. Its decoding of its string table should also tolerate an empty entry rather than index past the end.

Today, when the member list is not empty, the handler takes the first id as the new owner and passes it to `GroupManager.getInstance().update`. It then checks whether the current user (`ClockHelper.getCurrentUserId`) is in the list, looks up the conversation with `findConversation`, and reads a status through `ContactDao.getStatus`. If the conversation is missing and either the status is 0 or the user is involved, it creates one. It builds a `GroupEventContent`, creates the message and broadcasts it through `MessageBroadcaster`. The member-removed and member-exit handlers already use `GroupInfoManager.updateOwner`, `getGroupConversation` and `ContactDao.queryInt`, and they are moving to `ClockHelper.getUserId` and the `GroupNotice` type from the entity package. This handler is out of step with them, and the older names are probably being retired.

I will swap in the same names the siblings use and keep the control flow as it is. The owner update still happens only for a non-empty list. The create-conversation condition and the broadcast condition still check `0 == status || containsSelf`. `GroupNotice.create` takes the same arguments the old factory took. `createMessage` already passes `cTime` before `eventId`, so the order of that call stays the same. I am not restructuring anything beyond the renames, because the keeper-change handler gets the identical treatment and the handlers should stay parallel.

The string-table loop is currently a do-while. On an empty entry it would write `chars[0]` before checking the length and throw. A plain while loop checks `pos < chars.length` first, so an empty entry decodes to an empty string. Non-empty entries go through the same XOR steps as before. The keeper-change handler gets the same loop change.

Beyond this file, the keeper-change handler needs the matching updates, including reading `getSubType` instead of `getType`. Any remaining callers of the old manager, DAO and content types probably still need a look. A test should cover these cases: an owner-changed event with members calls `updateOwner` with the first id; an empty member list skips the owner update; no conversation is created when the status is non-zero and the user is not involved; otherwise one `GroupNotice` message is broadcast with `cTime` and `eventId` in the right positions.